The device list screen is out of step with the shared device and camera helpers it relies on. Those helpers have been reworked: the device order map, the next order number, the lock ID list, the "a device is still updating" check, storing the main device list, the camera state request and the cloud package URL lookup all go under new names, and the "is this an SD camera" check has moved. The screen must build against them again and behave exactly as before for pinning, sorting, SD alarm playback and snapshots, lock status polling and periodic refresh.

This fragment uses DeviceManager for several jobs. When a device is pinned it writes a new order number into DeviceManager's sort map and saves that map through HjkhSortStore. sortDevice reads the same map and stops early if it is null. refreshSnapshotAndStatusData starts or cancels the list refresh depending on whether any device still needs refreshing, and it takes a comma-joined lock ID string that it later passes to CameraCloudApi for status. After loading, the bound device list is stored back in DeviceManager. In three places, the alarm tap, the camera tap and snapshot loading, DeviceManager.isSdDevice decides whether the SD/IoT path applies.

The shared classes now use other names, so each call here has to follow. The mapping is one-to-one. getSortMap becomes getDeviceIndexMapOrFetch, nextSortNum becomes nextDeviceIndex, needRefreshDeviceList becomes hasUpdatingDevice, getLockIdList becomes getLockDeviceIds, setBindedDeviceList becomes updateMainDevices, queryDeviceStatus on CameraCloudApi becomes getCameraState, and CloudUrlHelper.getCloudPkgUrl becomes fetchPackageDetailUrl. The SD check is no longer asked of DeviceManager. It goes to SDIotManager.isSrcIdRegistered, which suits this code: each of those branches already calls SDIotManager.getCameraInfo for the same device ID, so the check and the lookup now come from the same owner.

I am keeping this to a rename and nothing more. The return types this code depends on have to stay the same. sortDevice still receives a HashMap<String, Integer>. The camera state call still has to emit Result<DeviceStatusResult> for the existing Observer. The package URL call still has to emit CloudPkgUrl. I could have added wrappers with the old names inside DeviceManager, but that would leave two names for each operation, so calling the new names directly is simpler.

Some points need a check before I rely on them. "OrFetch" suggests the map accessor may load the map when it is missing. Whether that load is synchronous and whether it can still return null needs a look. sortDevice keeps its null check either way. The pin path calls put on the result straight away, as it did before, so its behaviour depends on what the accessor returns. I also have to confirm that isSrcIdRegistered is true for the same IDs that isSdDevice accepted. Otherwise SD cameras would fall through to the non-SD branch, or getCameraInfo could return null, which the alarm playback path dereferences without a check. The camera-tap path returns early when cameraInfo is null, but by then showLoading has already run. Neither difference is new.

Other parts of the same API rework probably break other callers too. THHistoryPresenterImpl moves from ObserverTag to RequestExtra, and several screens switch to SmartHomeDeviceManager.findDeviceById and SmartHomeIcons.loadTemplateThumb. Those are fixed in their own files. Here I only need to make sure no old call on DeviceManager, CameraCloudApi or CloudUrlHelper is left in this fragment. The comment above the pin code still says the number comes from DeviceManager, which is still true.

A test should pin down the following:
- Pinning a device gives it the next index, moves it in the list passed to the adapter, and saves the map.
- With a null map, sorting leaves the list unchanged.
- A registered SD camera opens alarm playback with its serial number, and an unregistered device does nothing on the alarm tap.
- Lock status polling starts only when the lock ID string is non-empty.
- The refresh timer runs only while some device is still updating.